The generated setter methods for the shared metamodel properties `_elementOverride` and `_classifierGenericType` use a different parameter name in almost every class. Depending on the class, it is `props`, `outValue`, `rez`, `param`, `ones`, `property` or `properties`. The name `props` is especially misleading, because the setter takes a single value or takes the first element of an iterable. The parameter should have one consistent, accurate name, `val`, across interfaces and implementations. That makes the generated API easier to read and keeps implementations matching their interface declarations. Behaviour must not change.

Today the `PureMultiExecution` interface declares `_elementOverride(ElementOverride props)` and `_elementOverride(RichIterable<? extends ElementOverride> props)`, and `_classifierGenericType` has the same pair. Implementations for other types call the same argument `outValue`, `rez`, `param` or `ones`. `AssertionStatus` uses `property` for the single form and `properties` for the iterable form. Every one of these setters does the same thing: the single-value form assigns the field and returns `this`, and the iterable form forwards `getFirst()` to the single-value setter. The name `props` wrongly suggests a collection of properties, and the variety makes the code hard to scan or grep.

I will rename the parameter to `val` in both overloads of these two setters, in the interfaces and in every implementing class. I also update each method body that refers to the old name, for example `props.getFirst()` becomes `val.getFirst()`. Java parameter names are not part of method signatures, so callers and overriding are unaffected. I am deliberately leaving other setters such as `_executionKey` and `_func`, which still use `props`. That is a separate cleanup, and widening it would just add churn here. The existing comments about `getFirst` returning null for an empty iterable stay accurate, because that behaviour is unchanged.

The other affected classes probably include more files than the ones I listed, so I will search the project for every `_elementOverride` and `_classifierGenericType` overload, and for any generator template that emits these names, so they all end up matching. No new test is needed beyond compiling. Existing tests should still show that the iterable setter keeps only the first element and that an empty iterable passes null to the single-value setter.